The claim-reward use case and several sibling domain use cases no longer build. Their logging calls a Timber method that does not exist, and the current user and course id lookups do not resolve. I want these use cases to compile again without changing what claiming a reward does, and to keep their diagnostic messages at a normal debug level.

Right now PostClaimReward logs the COINS type, the updated user data and the transaction result through Timber.a. Timber has no such level, so the file fails to compile. Its debug level is d, and these messages are plain diagnostics: the reward type, couponCoin with isFreeSession, and the post result. So I will switch each call to Timber.d rather than delete them or raise them to info. The file probably also reads the current user and course ids through currentUserId and currentCourseId, declared at top level in the domain.repositories package. Those need explicit imports to resolve, in the same way FetchCommunitySuggestionList imports them.

The business logic stays exactly as it is. Only the last COINS reward with coins set decides couponCoin. The local user update is saved even when the later call returns null. The CoinsTransactionStatus.ADDED post only logs its result. AwardRewards, PostCommunityMCQAnswer and the other use cases need the same Timber fix, so I will make them consistent. The main check is that the module builds. A unit test should pin down that claiming a COINS reward adds couponCoin to user.coins and respects hasSessionToRedeem.